The weather forecast panels choose between their two layouts based on whether animation is switched on, not on how the screen is held. So turning animation off on a portrait device gives the wide landscape arrangement: the day-summary row, current-weather panel and daily forecast panel all end up cramped or misplaced. Turning animation on in landscape does the reverse. The layout should follow screen orientation alone, with the animation preference having no effect on positions or sizes. Right now a purely visual preference breaks the screen for anyone who changes it.

DaySummaryPanel takes a boolean named animation and uses it to choose every vertical position and scale. Its top offset passed to the superclass is 3 or 2. The date sits at y 10 or 8. The icon is at 12 by 40 or 34 with scale 0.5 or 0.4. The temperature is at half the width, y 48 or 40, scale 0.6 or 0.5. The state line sits at height minus 34 or 28. The comment says the row ends at y 155 in one case and 133 in the other. These are two geometries for two screen shapes. In ExtendedForecastScene the flag comes from isAnimationEnabled(), and that same flag also picks the panel width (196 in that branch) and the leaf or raindrop background. So the animation preference is quietly acting as an orientation switch, and that is the cause of the bug.

One option is to leave the panels alone and only change what the scene passes in. That would fix the behaviour, but every panel would still call its parameter animation and its comments would still say animated or static. The next reader would then link geometry to animation again. I'd rather rename the parameter to portrait in DaySummaryPanel, CurrentWeatherPanel and DailyForecastPanel, and reword the comments to say portrait and landscape. Every numeric value stays exactly as it is. Only the meaning of the flag changes. In the scene, the local flag becomes portrait and comes from an orientation query such as isPortrait(). I still need to check whether that query already exists on WeatherScene or has to be written, and how it reads the display.

Other callers need the same treatment. The scene's background choice and the texture chosen for each day panel are keyed on the same flag, so they will now follow orientation too. That seems right, since they are paired with the layout. Any other scene that builds these panels from the animation setting probably needs the same switch. Anything that really controls animation, such as starting particles or movement, must keep reading the preference and not the new flag. I also need to check whether the scene is rebuilt when the device rotates. If it is not, the layout chosen at construction would persist after a rotation.

For tests, I would build DaySummaryPanel with true and with false and assert the positions: date y 10 or 8, icon y 40 or 34 with scale 0.5 or 0.4, temperature y 48 or 40 with scale 0.6 or 0.5, and state y at height minus 34 or 28. A scene-level check should confirm that portrait with animation off still gives the portrait values, and that landscape with animation on gives the landscape values.